In ReactHostDelegate, the property that exposes the host context cast to an Activity carries the abbreviated name `actvt`. It is hard to read, looks like a typo, and is public, so callers of the delegate see it too. The property should get a clear, readable name that says it is the activity seen as a plain Activity. This should be done without changing how the delegate loads apps, creates root view delegates or requests permissions.

Right now `context` returns the asserted-non-null `activity`, and `actvt` casts that context to `Activity`. Inside this class, `actvt` is used in four places. `loadApp` uses it for `setContentView` with the react root view. `onCreate` passes it into `RootViewDelegate`. `initDelegate` passes it into `RootViewDelegateAlt`. The permission request method uses it to call `requestPermissions` after storing the listener. The name is the only problem. The behaviour is fine, but `actvt` reads like a misspelling and tells a reader nothing. I'll rename it to `plainActivity`, which says it is the same activity typed as a plain `Activity` rather than whatever subtype `activity` is declared as.

I'm keeping the getter body as it is. It still casts `context`, so the non-null assertion and the cast failure mode stay exactly the same. I'm not folding the cast into each call site, because one named accessor keeps the four uses consistent. All four internal references move to the new name in the same change. The property is public, so code elsewhere in the project that reads `actvt` would break. I still need to search the project for outside callers and update them too. No behavioural test should be needed beyond confirming everything compiles. The existing tests for loadApp, onCreate and the permission flow should pass unchanged.